When the app starts, it installs a global uncaught-exception handler that silently swallows every crash and replaces whatever handler was there before. Crashes should instead still reach the previously installed handler, so that crash reporting and normal process termination keep working rather than failing invisibly.

In SameApplication's startup code, right after it registers the network receiver and reads the "key_open_log" preference, Thread.setDefaultUncaughtExceptionHandler is called with an anonymous handler whose uncaughtException body is empty apart from a comment saying to ignore the exception. Any earlier default handler is simply overwritten, whether it is the platform one that kills the process or a crash reporter set up earlier. Exceptions therefore disappear, and the thread that threw dies silently while the app keeps running in an unknown state.

I'll keep our own handler in place but capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing it, then forward (t, e) to that handler. This keeps a hook where app-specific handling can go later. If no handler was set before, the forwarding has to be skipped, so a null check is needed. A test should throw on a background thread and confirm that a stub handler installed earlier receives the same thread and throwable.